The shared helper class `j74` and the state-flow type `dl8` have names that say nothing about what they do. Readers of the home screen code and the callers across the app have to guess what they mean. The helpers should carry names that state their purpose: launching work on a scope, rendering a slot block, capitalizing a character, returning the "all inclusive" icon, and so on. The flow type should read as a mutable state flow. Behaviour must not change.

In this file, `j74` is used three ways. `j74.z()` returns the `do3` icon used by the autoplay toggle. `j74.R(char)` upper-cases the first character of a label, which the nearby comment describes. `j74.b(...)` provides the scaled configuration to `ScaledContentLambda`. The scan progress callback also holds `manager.status` as a `dl8`. Elsewhere the same helper is called for `launch`, `withClickableOrNull` and scope creation, and `dl8`/`u27` stand for a mutable state flow and its read-only view. So one readable name for the helper class, with meaningful method names, is clearer than renaming each call site in its own way.

I plan to point every call at `CoroutineRunner` with method names that say what each does: `getAllInclusiveIcon`, `capitalizeChar`, `renderSlotBlock`. I will also retype `status` as `MutableStateFlow`. This is a pure rename, so the arguments stay the same: the scaled configuration, the `gi0.Q` lambda, the composer and the flag 56. The empty-label guard stays as well. The risk is a missed reference in some other file. Every `j74.` and `dl8` use needs a project-wide search, including Kotlin callers and field types like `LogExporter`'s state flows.

No new logic comes in, so a test should mostly pin down behaviour. The label should still come out with its first character upper-cased and an empty name left alone. The progress message should read the same as before. The autoplay toggle should still render its icon. The build compiling with no stale `j74` references is the main check.